The photo-source picker dialog and its callback interface use positional names: secondLayout, thirdLayout and forthLayout for the views, and onSecondClick and onThirdClick for the callbacks. Nothing in those names says which option is the camera, which is the gallery and which is cancel. Anyone implementing the listener has to work out the meaning from the bodies of the existing implementations. The fields and the callbacks should be named for what each option does, so the dialog and every listener read clearly. User-visible behavior stays the same.

The dialog inflates dialog_input_pic_select and stores three LinearLayouts found by linear_second, linear_third and linear_forth. On click it dismisses itself and then calls listener.onSecondClick or onThirdClick, depending on which view was tapped. The fourth view only dismisses. Both listener implementations show what the positions mean. InputMenuItemListener and PhotoSourceCallback build a millisecond-timestamped ".jpg" path for the camera in the "second" callback, and they call Navigator.startImagePicker in the "third" callback. So second means camera, third means gallery and forth means cancel, but that is only implied.

I rename the fields to cameraLayout, galleryLayout and cancelLayout, and the PicSelectListener methods to onCameraClick and onGalleryClick. One option would be to also rename the layout ids linear_second, linear_third and linear_forth. I keep the ids as they are, because renaming them means touching the XML and possibly other layouts that reuse them. The Java side is where readers get confused. The null-listener guard, the dismiss-before-callback order and the late assignment of views during view setup all stay the same.

Since the interface changes, every implementer has to be updated in the same change, or the build breaks. That covers InputMenuItemListener and PhotoSourceCallback. I still need to search for any other PicSelectListener implementations or anonymous classes, and for any direct callers of the old method names. A test should check three things. A click on the camera view calls onCameraClick once. A click on the gallery view calls onGalleryClick once. A click on the cancel view calls neither, and the dialog is dismissed in all three cases.